The post header row (avatar, name, time, follow button) reads its time view through butterknife's R class rather than the app's own resources. It relies on a library-internal id that may be missing or mismatched. The header should resolve its views from the app's resources.

Right now NewsItemAccountView looks up the time view with butterknife.R.id.time. The other header views come from the app's own R (account_power, account_name, attention_state, iv_state_tag). The butterknife id is probably there only because an auto-import picked the wrong R. It ties the view to a library's resource table, and butterknife.R.id.time may not match the id the layout really uses, so findViewById could return null. The fix is to use R.id.time from com.wondertek.cj_yun.R, like the sibling lookups. CommentAdapter already finds its time view that way.

At the same time I'm changing the implemented interface from the bare OnClickListener to View.OnClickListener. That way the class no longer needs a separate import for the nested type. This matches what I'm doing in MomentsNewsVideoView and MomentsNewsImageView. The import section still needs a check so no butterknife or stale imports are left behind. A test should inflate the header layout and check that the time view is non-null and shows the time set through setData.